Calling clear() on a freshly constructed HeatMap throws a NullPointerException, because its tile keys and cache start out unset. A new heat map should be safe to clear, with empty keys and cache, so callers don't need to guard against a crash.

The test in OverlaysModelsTest currently treats the crash as expected behaviour: it builds a HeatMap, calls clear(), and requires a NullPointerException before reflectively setting the "tileKeys" field and, probably, the cache field with populated collections. That means clear() dereferences tileKeys and the cache without checking them, and a brand-new HeatMap has neither. I would rather have the fields start out as empty collections in HeatMap than add null checks inside clear(). That also covers any other method that touches them before the first real use.

HeatMap itself is where the fix belongs. Its field initialisers, and possibly any code that currently assigns these fields lazily, still need a look. The test should then call clear() on a new instance with no expectation of failure, which lets the fail import go. The existing part of the test that injects populated keys and cache and checks clearing afterward stays as it is.